Inequality mode still builds its comparison operator from the old symbolic-math classes, whose names are unclear. The solver and expression converter are moving to the readable Symja API, so the comparator this mode hands them must use that API too. Otherwise inequality solving no longer fits together.

Right now `getComparator()` maps the stored `symbol` string ("<", "<=", ">", ">=") to one of four constants on `aa`. It is typed as `org.f.c.m.j`, and any other string throws "Can not determine ...". `PolynomialInequalitySolver.solve(String, ...)` is being retyped to take the Symja built-in symbol type. So this return type has to become `IBuiltInSymbol`, and the import has to point at `F`. The mapping itself must not change. `ExpressionConverter`'s `functionsA` pairs `aa.gy`/`gz`/`eM`/`eN` with `F.Less`, `F.LessEqual`, `F.Greater` and `F.GreaterEqual` in the same order, which tells me which constant belongs to which symbol. The switch and the exception stay as they are.

The solver compares `middleBound == F.LessEqual` by reference. So I return the shared `F` constants directly and do not build a new symbol by name. A test should check that each of the four strings gives exactly the matching `F` constant, by identity. It should also check that an unknown symbol still throws. Other callers of `getComparator()` probably need their types checked too.